MixedActionRunner imports NoteListComposables and a RemoteConfigListener from packages that no longer resolve, so the file does not compile. Opcode 5 still has to put the selected value into the SelectionHand's selectData and selectList and then run the ActionLambda, so selection keeps working.

Today opcode 5 casts extraC to NoteListComposables, writes item.item into selectData, clears selectList, adds item.item, and then invokes extraD as an ActionLambda. The imports of notes.NoteListComposables and remote.RemoteConfigListener point at types that no longer exist, which breaks the build. The same row object is handled elsewhere as the generic FourTuple: ActionRunner opcode 11 reads its fourth slot as a Long id, and ComposeLambdaDispatcher's selection code reads its second slot as a String. So here I cast to FourTuple<*, *, *, *> and take second as the selected value. I am not writing a new wrapper class. I alias app.ui.callbacks.ConfigItemCallback as RemoteConfigListener so other uses in this file keep their name, though that still needs a look.

Edge cases: if extraC is not a FourTuple, the cast throws, just as it did before. A null second would be stored as is, since selectData is Any?. A test should check that opcode 5 leaves selectList holding only the tuple's second value, sets selectData to that same value, and calls the lambda once.